The protobuf enum helpers in SXSelfSyncReply's EnumStatusCode and in similar message classes take a bare parameter named `i`. This hides meaning in IDE hints and generated docs. The parameters should have descriptive names matching the usual protobuf style: `number` for lookup and range checks, `value` for the constructor and numeric conversion. Behaviour must stay exactly the same.

In EnumStatusCode, the parameter for findValueByNumber, the constructor, valueOf, forNumber and the verifier's isInRange is named `i`. The logic is simple and correct: 0 maps to OK, 1 to Failed, anything else to null, and isInRange checks for non-null. Only the naming is poor. I follow the convention protobuf itself uses. The map and verifier methods take `number`. The constructor, valueOf and forNumber take `value`. In the constructor this means the assignment has to become this.value = value, so the field and parameter are told apart correctly. The other enums, such as EnumAuthErrorCode, EnumCallDirection, EnumGroupCallType and the delete-account status code, get the same treatment, so the classes stay consistent. Where a javadoc @param names the old parameter, as in SXAuthenticationReply, it needs updating too.

Java callers never bind to parameter names, so no call sites change. Comparisons and return values stay exactly as they are. A quick test should confirm that forNumber(0), forNumber(1) and an out-of-range number still give OK, Failed and null. It should also confirm that getNumber still returns the stored value after construction, which guards against a shadowing mistake in the constructor.